The passcode screen can crash, and it keeps dismissed dialogs alive in memory. The PIN entry helper is held only weakly, so after it is garbage-collected, later lookups return nothing and calls such as clearing or shaking the PIN fail. The shared static login callback also holds the dialog strongly, so a dismissed passcode dialog is never freed. Login results should be handled reliably, and old dialogs should be allowed to go away. Attempt counting and failure reporting must keep working even when no dialog is left to update.

Today `getPinEntry` builds a `PinEntryView` only when the `pinEntry` field is null. Otherwise it returns `pinEntry.get()`. The field is a `WeakReference`, so once the collector clears it, the method returns null forever after, because the field itself is never null again. Anything that goes through `passcodeEntryView()` and calls `clearPin()` or `shake()` then throws. The doc comment even says later calls ignore the view argument, so nothing in the code recovers from this.

The second problem is in the static `loginManagerDelegate`. Its `delegateHolder` field holds the `PasscodeViewController` strongly, and because the delegate is a static field, the controller stays reachable after it is dismissed. It stays reachable until `init` is called again with a new holder. That keeps the fragment, and probably its views, in memory.

For the PIN entry, I read the referent once into a local. If it is missing or has been collected, I build a fresh `PinEntryView` from the view argument and store a new weak reference to it, then return the local rather than calling `get()` again. That second `get()` could race with collection and come back null. I could have made the field a strong reference, but I would rather keep the weak hold the class already chose and just make the lookup self-healing. A rebuilt view loses any in-progress state. The delegate's callbacks clear the PIN anyway, so that seems acceptable. I still need to check what view `passcodeEntryView()` passes in, to be sure a rebuild is always possible.

For the delegate, I wrap the holder in a `WeakReference` inside `init` and keep the `ClassCastException` to `IllegalStateException` behaviour. In `loginManager` and in the error callback, I take the holder once into a local and guard every UI call on it: `clearPin`, `showSpinner(false)`, `vibrateDevice`, `shake` and `showIncorrectPasswordContainer`. The non-UI work must stay outside those guards. That covers resetting `authenticationData`'s attempt count on success, the exceeded-attempts early exit, incrementing attempts, and calling `delegate.loginDidFail` once `MAX_NUMBER_OF_PIN_ENTRY_ATTEMPTS` is reached. Otherwise a collected dialog would silently skip the lockout logic. Clearing the holder in a lifecycle callback instead would depend on every teardown path running, and the weak reference does not.

Tests should cover four things. First, after clearing the weak reference to the entry view, `getPinEntry` still returns a usable, non-null view. Second, the success and failure callbacks do not throw when the controller has been released. Third, with a released controller, failures still increment attempts and still call `loginDidFail` at the limit, and success still resets attempts to 0. Fourth, a dismissed controller becomes collectable while the static delegate still exists.